ContactFragment no longer compiles now that MainActivity and ContactAdapter expose the tab-entry signal and the current location as Kotlin properties instead of getter/setter methods. The fragment should use these properties while keeping its behaviour: reload contacts only when the tab signal is true, and refresh every row when the location changes.

The fragment currently calls parentAct.getTabContactEnterObserver() twice. In onViewCreated it observes the LiveData and calls loadContacts() only on a true emission. In onResume it reads .value and reloads only when the value is true. It also calls contactAdapter.setLocation(location) before notifyDataSetChanged(). The host activity and adapter now declare these as properties, probably as part of a wider move to Kotlin like the new ForgotPasswordActivity. If they are plain properties without a @JvmName or explicit accessor, the old method-style calls no longer resolve.

So I am switching to property syntax: tabContactEnterObserver and contactAdapter.location = location. I am not adding compatibility getters on the other classes, because that would only keep the Java-style naming alive. The `== true` checks stay, so false and null emissions are still ignored, and the full refresh stays. I still need to search for other callers of the old accessor names. A test should check that a true emission loads contacts, that false or null does not, and that a location update reaches the adapter and triggers a refresh.